Many click handlers across the app's activities build an Intent, set a hard-coded class name under com.elrovik.videoimage.video, and then never start it or pass it anywhere. The objects are created and dropped on every click. They do nothing at runtime, yet they read as if a screen transition is meant to happen. That misleads anyone reading the handlers and adds noise. The goal is to clean these dead Intent constructions out of the handlers so each handler contains only the work it actually does. Visible behaviour must not change: no screen that opens today may stop opening.

In this file several anonymous click listeners end with, or have in the middle, a pair of statements: a new Intent is built, and setClassName is called on it with getPackageName() and a string joined from "com.elrovik.videoimage.video.ficqcojmzkdwspii" and a suffix such as ".CkqxyrumqoqqpbvvmuActivity", ".QrrowrlooxeqnkrpymswbActivity", ".LzmcgtumzlyhbnvwvActivity" or ".BgjibepkaiqiktjysgoslActivity". These intents are local to their blocks, named intent2, intent4, intent5 and intent6. In the surrounding lines I don't see startActivity or any other use of them. So the code allocates an object, sets a component on it and lets it go. The same pattern runs through many other activities: SyncActivity, NavigationActivity, GridActivity, StorageActivity, MainMenuActivity2, ClickDemoActivity and more. Some of those use names like ijk, _intent8, widgetIntentTwo or duplicateIntent2.

The trouble is not a crash. It is misleading dead code. setClassName only records a component, and nothing resolves or launches it. A reader sees an intent and assumes navigation, and the target class names are unclear. I also want to check that those target activities exist at all. That matters less, because an unused intent never reaches the resolver either way.

I'm deleting the two statements outright rather than wiring them up with startActivity. Launching them would add screen transitions that do not happen today, possibly to classes that are missing from the manifest. That changes behaviour and could throw ActivityNotFoundException. Commenting them out would leave the same noise behind. Each removal is self-contained. None of these variables is read later in its block, and because they are block-scoped locals, the repeated names like intent2 in different listeners don't interact. The blank lines left where the intents were are harmless. The rest of each handler stays as it is: the scheduler shutdown, the SQLiteOpenHelper work, the file handling, the button12 animation with translationX(46.0F) and translationY(137.0F), and the string replace calls.

Before deleting, I have to confirm that nothing after these pairs in the same scope calls startActivity(intentN) further down. The hunks only show a few lines around each one. In this file the removed pairs sit right before closing braces or before unrelated work, which is reassuring, but I'll still scan each listener body. After that, the Intent import may become unused. I'll check whether any real navigation in the file still references Intent before touching imports. The same check applies to every other activity in the sweep, including files beyond the ones I've listed, and StorageActivity, where the fully qualified android.content.Intent is used inline. In CphsyoszlpswhteurrwdkalnActivity a comment about the class name having to match goes with its pair, since it only describes that call.

Testing is mostly behavioural. A click test per affected button should confirm that no new activity is started. With Robolectric, shadowOf(activity).getNextStartedActivity() should stay null where it was null before, and the existing side effects should still happen: files deleted or created, databases opened and closed, executors shut down. A build with unused-import warnings enabled will confirm that the imports are consistent.